The HSV ruler's gradient is shifted by the left padding. It does not start at the first colour at its left edge, and it can run past the end of the range on the right. After a width change it also keeps drawing into a bitmap sized for the old width. The gradient should span the padded area exactly and follow size changes.

Today `HSVRuler` creates `gradientBitmap` only when it is null, so a later layout with a different width still draws into the first bitmap. I will recreate it whenever `gradientBitmap.getWidth()` differs from `width`, and keep reusing it otherwise. The second problem is the fraction passed to `colorModel.getComponents`. It is computed as `i / drawWidth` while `i` starts at `padding.left`, so the first column gets `padding.left / drawWidth` instead of 0. With a left padding of at least 2, the last columns get fractions above 1.

Subtracting `padding.left` first makes the fraction start at 0 and climb toward 1 across `drawWidth` columns. Zero padding gives the same output as before. `HSVSeekBar` builds its gradient the same way using `marginLeft`, so it needs the same correction to keep the two widgets consistent. A test should check that the first drawn column matches fraction 0 when the left padding is non-zero. It should also check that the bitmap width follows a resize.